Code that saves health readings (steps, sleep, heart rate, oxygen, pressure, alarms) reaches its storage helper through a mix of `instance`, `INSTANCE` and companion forms, and the method names differ between callers. We want one consistent entry point so the readings are easier to follow and maintain.

In this step listener, `onStepChange` gets the saver through `HealthDataSaver.instance` but types it as `HealthDataSaver.Companion`. It does this twice: once to call `saveCurrentStep` with the date, step count, distance divided by 1000 and calories, and once to call `saveStepRecord` with the hourly difference. Other callers reach the same helper in other ways, such as `HealthDataSaver.INSTANCE`, and use their own names, such as `saveRate`, `updateBloodPressure`, `updateAlarms` and `saveSteps`. I'm moving every caller to `HealthDataStore.Companion` with one set of names, rather than adding more aliases to the old class.

Here the only edits are the two lookups. The arguments, the `stepValue > 0` guard and the distance conversion stay the same, so a difference of zero or less still stores no hour record. Every other caller has to move together, including `StepChangeHandler`, the sleep listeners, `SyncPresenterImpl` and `WeatherPresenterImpl`. The imports need checking too, and `convertCityWeather` probably has to exist on the new type. A test should confirm that a step change still saves the current totals, and saves an hour record only when the steps exceed the stored total.